In the saved-state saver branch of ComposeContentLambda, the bundle-encoding step uses opaque names for the serialization strategy, the encoder and its encode call. That makes it hard to see that a value is serialized into a fresh Bundle. Readable names are wanted so the code is easier to maintain and review.

In case 5 of the lambda, the owner argument is cast to rp1 and stored as "value". That name is misleading, because the object is the serialization strategy and not the value; the value actually saved is "second". The code then builds an empty Bundle through jj3.M, constructs a pd2 with the bundle and the md2 serializer, and calls l(value, second). The intent is a saved-state encoder writing a serializable value with a given strategy, but neither the types nor the method name say so. I want to rename rp1 to EncodingStrategy, pd2 to SavedStateEncoder, and its l method to encodeSerializableValue, and name the local "strategy".

This is a rename only. The null checks through getClass stay before the bundle is created, and the returned bundle is unchanged. Every other reference to those classes and to the method across the project has to be renamed too, so that still needs a pass. There is no new behaviour to test. A round-trip test that encodes a value into the bundle and reads it back would confirm that nothing shifted.